The gold plans screen subscribes to the "gold_screen_new" node in the offers database for live updates, but it never unsubscribes. After the screen is closed, the subscription stays active. It keeps receiving updates, may run UI code against a destroyed activity, and holds the activity in memory. The screen should stop listening to that node once it goes away.

Right now loadSections builds the reference inline from FirebaseDatabase.getInstance(...).getReference("gold_screen_new") and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept. Nothing can detach the listener later, so it lives as long as the database connection does. Because it is an anonymous inner object, it also holds on to the activity. Any later change to that node would fire onDataChange against an activity that is already finished, which probably touches views, adapters or Glide on a dead context.

The fix is to store the reference and the listener in nullable fields when loadSections runs. addValueEventListener returns the listener it was given, so I can assign its result directly. Then onDestroy removes the listener from the stored reference before calling super. I am choosing onDestroy rather than onStop because the current behaviour keeps the screen live while it is in the background, and I only want to fix the leak, not change when data refreshes. Both fields are nullable, and removal is guarded with let and safe calls, so onDestroy does nothing harmful if loadSections never ran. If loadSections can run more than once, the earlier listener would still be orphaned; that is worth checking. A test should confirm that after the activity is destroyed, onDataChange no longer fires for that node.